The suspend-lambda state machines name their continuation type inconsistently: some say ResultContinuation, some say ResultContinuation with a type argument, and some say Continuation. Nullability also differs between their create signatures. SaveNewsInfoContinuation should match the shared continuation type and the non-null create contract its siblings are moving to, so that the classes compile against one common SuspendLambda base.

Right now SaveNewsInfoContinuation takes a nullable ResultContinuation in its constructor. Its create override accepts and returns ResultContinuation, and invoke casts p2 to a nullable ResultContinuation. The other coroutine classes are moving to a single Cont type, and their create overrides take a non-null Cont. If this class keeps the old type, its create no longer overrides the base signature, and the cast in invoke points at the wrong type. The constructor parameter can stay nullable as Cont?, since WithContextContinuation, CollectFlowLambda and ConsentStateUpdater pass a nullable completion into SuspendLambda. create and the cast in invoke should be non-null Cont, because invoke only ever passes the caller's continuation there.

The state machine body probably calls ResultKt for throwOnFailure-style checks. Those helpers now live in ResultChecks, so I alias it as ResultKt and leave the body unchanged. I still need to check that ResultChecks has every member the body uses. The rest of the class, including keyName, keyValue, the repository call and the state handling, stays as it is. A test should confirm that invoke builds a fresh instance and runs invokeSuspend without a ClassCastException on a real continuation.